The tunnel-closing method on MainActivity is still named cloudCloseTunnel2, and every caller uses that name. The "2" suffix hints at a second variant and tells readers nothing. It should carry a plain name, with every call site updated and behaviour unchanged.

In TaskFragment's disconnect path, once jDisconnect() has run and idDev is non-negative, the code calls callbacks.getMainActivity().cloudCloseTunnel2(idDev) to shut the cloud tunnel. It does this in two places: the branch that also sets isNotConnected and removes pending handler messages, and the fall-through path. The numbered suffix suggests a leftover from an earlier variant, though no other cloudCloseTunnel overload appears to exist. I want the method renamed to cloudCloseTunnel. The alternative of keeping both names through a forwarding method would leave the confusion in place.

This is a pure rename, so the arguments and guards stay exactly as they are. That includes the idDev >= 0 check here and the calls in Connect that pass -1 or AppState.deviceIndex. Besides this fragment, the definition in MainActivity changes, along with its calls in the cancel path, the menu case 3 and the tunnel-reopen flow. Connect's error, RES_OK and timeout paths change too. I still need to check for any remaining reference to the old name, such as in reflection or in comments. A successful compile plus an existing disconnect test is enough to confirm that behaviour is the same.